The video list has three small problems. When rows are recycled, the duration/date field can keep text from an earlier item. Tapping a live item tries a local path even when no file is at that path, so playback fails instead of using the server URL. Reading the direct-status properties file leaves the input stream open.

In the row binding, `dateView` is only written inside some media-type branches. A picture (type 4) hides the field, and a duration of "null" is skipped, so a recycled holder can carry stale text into a row that never sets it. Clearing the text before the branching makes each row start empty. Each branch then sets the visibility and text it needs. In the click handler for live items, `localFileExist` is true for any non-empty `localPlayUrl`, but the variable name and the fallback to the server URL both show that the intent is to prefer a real local copy. The fix is to check `new File(localPlayUrl).exists()` while keeping the null guard. An empty string then resolves to a path that probably does not exist, so that case is still covered. `File` may need an import, which I still need to confirm.

When the properties are loaded from `GlobalConfig.appDataDir + "directStatus.info"`, the `BufferedInputStream` is never closed. I hold it in a local and close it in a finally block. Any exception keeps propagating to the existing handling as before. Tests should check three things: a recycled type-4 or "null"-duration row shows no leftover text, a live item with a missing local file plays from the server, and an existing local file is used.